When the map screen opens without a network, it shows the "check your connection" toast. After that the Continue button does nothing at all, even once the connection is back. The user is stuck on that screen until it is reopened. Continue should work as soon as the device is online again, so the user can reach the category list.

Right now MapActivity's map-ready callback skips the rest of its setup when NetworkUtil.isNetworkAvailable fails. The continue button lookup, typeface and OnClickListener are all wired up inside the online-only path, so offline the button never gets a listener. The listener already checks connectivity itself and shows the toast when offline. Registering it before the network check, unconditionally, is therefore enough. I prefer this to re-running setup on a connectivity broadcast, because the click handler already decides per click between ad, toast and MainActivity. Locating and handling the incoming intent can stay skipped when offline.

In the test, I rename mapOfflineOnlyShowsTheToast so the name covers the recovery too. First I capture the active NetworkInfo before going offline. Offline, a click must still start nothing. Then I restore the network on the shadow ConnectivityManager, click again and expect MainActivity. This relies on the interstitial not being loaded in Robolectric, which probably holds, so the listener falls through to the intent.